The number spinner's text box does not keep up with what the user types. After typing a value, getNumber and the plus and minus buttons still use the old number, so pressing plus steps from the wrong value. Typing a lone minus sign, or more digits than an int can hold, makes the text watcher throw instead of waiting for more input or clamping to the limit. The typed value should become the current number, oversized entries should be clamped, and partial input should be allowed.

Today the afterTextChanged handler parses the text with Integer.valueOf twice, once against maxNumber and once against minNumber, then strips a leading zero. Apart from the one branch that rewrites the text to "0" and sets number to 0, it never writes number, so a valid typed value never reaches the field that getNumber and the buttons read. Integer.valueOf also throws NumberFormatException on "-" and on digit strings past the int range, which is what happens when someone starts a negative entry or types too many digits.

I will check the text against an optional minus followed by digits and return early if it does not match, so a lone "-" stays in the box untouched. For the bounds I parse into a BigInteger and compare it with BigInteger.valueOf of minNumber and maxNumber. That clamps oversized input to the limit instead of failing, which catching the exception could not do. Apart from the branch that rewrites the text to "0", only the final else branch sets number, to typed.intValue(). Every other branch rewrites the Editable, and that re-enters the watcher, so the value is committed only once the text has settled. By then it lies within the int bounds, so intValue is exact. While I am in the attrs constructor, I will call ta.recycle() on the TypedArray and drop the @SuppressLint("Recycle") that hid the missing call.

The test should set "12" and expect getNumber to return 12, then click plus_btn and expect "13". It should set "123456789012" and expect the text clamped to the maximum the test spinner uses. Finally it should set "-", expect the text left as "-", and expect getNumber to keep the clamped value.